The download task reports the wrong outcome. After a bad response code or an I/O error the listener can hear "failed" and then also "completed", sometimes "failed" twice, and the connection is not always closed. Each download should give exactly one result and always close its connection.

Right now, when the response code is bad, doInBackground calls mListener.failed and then keeps going into the body-reading code. The IOException handler also calls failed, and then the finally block runs. If urlConnection is still null, finally calls failed(null) a second time. Otherwise it calls mListener.completed(outputStream) and returns from inside finally. That return overrides any earlier outcome, so a failed download is also reported as completed. Because it happens before disconnect, the connection is never closed whenever a listener is set. With no listener the method returns null even when the download worked.

I'll have each failure branch return null right after reporting. finally will do nothing but disconnect. The completed callback and the return of outputStream move after the try, where only a full read reaches them. I'm not doing a "succeeded" flag checked inside finally, because the early returns make the flow plainer. Tests should check four things. A bad response code gives one failed and no completed. An IOException gives a single failed, even when openConnection throws. A successful read gives one completed and a disconnect. The stream is returned even with no listener.